When several instrumented tests run in one JVM, each test's application should behave like a freshly started process. Today, process-wide state about which screens are open and whether the index screen ran survives from an earlier test. This can make later tests behave differently depending on test order.

PointedApplication extends TuanziApplication for tests. It starts a StandInServer and points the app's preferences at that server's host. A comment already says each test's application is a new process to the app, and that its once-per-process start runs again. But AppInfo keeps static fields, startedActivityCount and isRunIndex, and those live as long as the JVM, not the application instance. So an earlier test that left an activity open, or went through the index, leaves counts behind. A later test's app then probably thinks it is resuming rather than cold-starting.

I reset both fields in the application's setup, before the preferences are written and before the once-per-process start. I could clear them in each test's teardown instead. Doing it here keeps every test correct without relying on per-test cleanup. I should still check whether AppInfo has other static state that needs the same treatment. A test should run two scenarios in sequence and check that the second one sees a cold start.